On the today-task settings screen, several things go wrong with courses whose articles span more than one page, and with network failures. Ticking every word on the pages loaded so far wrongly marks the whole course as fully selected. Articles from later pages are never remembered for the course. Choosing the default categories does not count as the original selection, so change tracking is off. A failed settings reload can crash the app. A failed rule read during save leaves the loading dialog stuck. The screen should select and remember exactly what the user picked and should recover from these failures.

When a word is ticked, the handler adds up `letterList.size` over the articles in `outlineContentAdapter.data` to get `totalCount`. If the course's entry in `mutableListWdID` has that many ids, it moves the course into `mutableListCouser` and drops the word list. The comment says plainly that `totalCount` covers only the pages loaded so far. So for a paged course, ticking every visible word promotes it to a full course even though later pages hold words the user never saw. The page-load handler already compares `last_page` with `current_page` to call `setNoMoreData`. I'll record that same comparison in a private `allPagesLoaded` field and require it before promoting. The alternative is asking the server for the real word total, but that means a new request. The paging result is already there.

`allPagesLoaded` starts as true. Courses that never go through this paged path then keep the old behaviour, and every page response overwrites the value, so switching courses resets it when that course's first page arrives. One edge remains: if the user ticks everything and only then loads the last page, promotion waits for the next tick. The check runs only on a tick, so I accept that. It beats promoting too early.

`saveCouserId2Article` writes the article ids only when the course has no entry yet. Its doc comment says later pages are ignored, and an existing entry built by `str2Map` is kept. That leaves the course-to-article map missing every article past the first page. I'll keep the insert branch and add an else branch that appends each id from the new page that isn't already in the list. The duplicate check matters because a page can be fetched again, and `str2Map` may already hold some of the same ids. I'll rewrite the doc comment to describe the merge.

In the branch that picks the default categories 1, 2 and 4, the selection goes into `mutableList` but never into `orgLastSelectCategoryId`. That collection probably stands for the starting selection used to spot changes. Without it, the defaults probably look like user edits, or they get lost when the settings are compared. I'll add the same list to it there. Whether anything else reads `orgLastSelectCategoryId` in a way this affects still needs a look.

There are two network problems. In `againGetSettings` the chain ends in a bare `subscribe { }` with no error handler, and RxJava sends an unhandled error to the global handler, which usually crashes. I'll subscribe with `EmRxJava<BaseModel<TodayTaskStrengthModel>>` like the rest of the file does, which probably handles errors in one place. In the user path of `saveSetting`, the comment says the loading dialog is closed by the write. If `getSystemPracticePushRule("2")` fails, no write runs and the dialog stays on screen. I'll add `doOnError { dismmisLoadingDialog() }` after `observeOn(AndroidSchedulers.mainThread())` so it runs on the main thread, and add the failed-read case to the comment. If an error comes out of the write inside `doOnNext`, it would reach this hook too. Closing the dialog twice should be harmless, but I should check that `dismmisLoadingDialog` handles it.

Tests should cover these cases. For a two-page course, ticking every word on page one leaves it a partial selection. After the last page loads, ticking every word promotes it. After both pages load, the article map holds ids from both pages with no duplicates, including when an entry came from `str2Map`. Choosing the default categories fills the original-selection set. A failed rule read closes the loading dialog, and a failed settings reload does not crash.